The mapper and channel-layout API this router depends on has had some members renamed. The accessor that gives a component's address and the layout's collection of input channels now go by different names. The router still calls the old names, so it no longer builds alongside the other routing classes that already use the new ones. It needs to follow the renamed API while behaving exactly as before. Every state buffer must keep its current address and size, and the input routes and the input row of the routing matrix must still come from the same input channels.

Today the constructor creates a set of StateBuffer objects. Each one is keyed by the mapper's path plus a fixed numeric suffix: "/4096" for the input buffer, then "/4200", "/4203", "/4204", "/4205" and "/4206" for the output rows. When effects are present, "/4221" and "/4374" are added as well. Every buffer is registered with dispatcher.onRemoved and handed to a RouteConnector or SignalRouter. The input buffer's size is the layout's input count times codec.size(). The connector binds its routes to the layout's inputs collection, and later the matrix-building code adds row 4 from that same collection through builder.buildEntries.

The problem is a mechanical rename in the shared API. The mapper's path accessor is now objectId(), and ChannelLayout's input collection is now inputBus. The neighbouring routers follow the same pattern. InputRouteModel switches from getBasePath() to objectId() and from inputs to inputBus, and InputRouting switches to model.inputBus. This class is one of the places still using getPath() and inputs, so it is one of the remaining compile breaks.

I will just update the call sites. One other option would be to keep a getPath() or inputs alias on the mapper and layout so this file doesn't need touching. That would leave two names for the same thing and would not match what the other routers already do. So every getPath() here becomes objectId(). The two inputs references, in bindRoutes and in the row-4 buildEntries call, become inputBus. Suffixes, buffer sizes, row indices and the order of setup all stay the same. getInputCount() is not part of the rename and stays as it is.

The main risk is that the address strings shift. These strings are how the dispatcher matches incoming device state to buffers. If objectId() does not return the same string getPath() did, every router buffer would go quiet with no error. It is probably a pure rename, but I still need to check that objectId() returns the same value. I also need to check that inputBus is the same collection inputs was, and not a differently scoped bus list. Otherwise the route bindings and the visible input row would change. The effects block is conditional, so its two buffers are easy to miss, and I'll make sure both get the new accessor.

Beyond this file, I will search the project for any other uses of getPath() on mappers and of .inputs on ChannelLayout or PaflDevice. The related sweep also renames other members. Examples are lookup to find, lookupAs to lookup, getTitle to getName, readString to readFixedString, and monitorBuses to monitor. Any class the build still flags probably needs the same treatment. I will only change things the compiler reports, so the behaviour stays the same.

A test should pin down the exact addresses the router registers. That means the mapper id followed by each of the eight suffixes, in the cases with and without effects. It should also check each buffer's byte length. For the input buffer that is the input count times codec.size(). The fixed rows use 16, 128, 128, 128 and 40 times codec.size(). The effects buffers use twice the module-list size times codec.size(). The test should also confirm that the connector is bound to the layout's input bus and that matrix row 4 lists the same input entries as before.